The dialog action callback and the UI classes around it still use the project's own zero-argument and two-argument callback interfaces, F1.a_2 and F1.e_2. They should use the standard Kotlin function interfaces instead. Then Kotlin callers and other UI code can pass ordinary lambdas without adapting or casting them. The dialog's behaviour for each kind must not change.

DialogActionLambda implements F1.a_2, and its constructor takes onConfirm as an F1.a_2. For kinds 0 and 1, invoke() casts onConfirm back to F1.a_2, calls it, and sets the visible state to false. Kind 2 writes its GameEntry into visible and clears the state held in onResult. Other UI classes are moving to kotlin.jvm.functions.Function0 and Function2: ConditionalAction, GameCardHost, BoxSizeContent, GameSurfaceLambda and GameScreenLambda. If this class keeps F1.a_2, any Function0 handed to it as onConfirm would not fit the parameter type. The onConfirm casts inside invoke() would also fail for such an object. Wrapping the callbacks in adapters would work, but it adds objects and keeps two callback types alive side by side. Switching to the type directly is simpler.

So the class should implement Function0, and both the onConfirm parameter and the two casts should use Function0. onResult stays F1.c_2, and visible stays K.c0_2. The return values and the kind switch stay as they are. Every place that constructs DialogActionLambda, or treats it as an F1.a_2, probably needs checking so it compiles against Function0. A test should construct each kind and check three things: onConfirm runs once for kinds 0 and 1, visible ends up false, and invoke() returns the same value it does today.